The side navigation drawer on the main screen stops at "Rate 5 Star". From there a user cannot reach the app's settings, see the intruder photos taken on failed unlocks, or change how the app is unlocked. Those screens are only reachable through other paths, if at all. Please add three entries to the end of the drawer: "Settings", "Intruders" and "Lock type". Settings and Intruders should show their screen in the main content area in place of what is there now. Lock type should open the screen for choosing the unlock mode.

The drawer list is built in nitView by appending OptionMenu objects in a fixed order, ending with "Rate 5 Star". The comment there says that order fixes list positions 1 to 7. displayview maps a clicked position to an action. Position 0 is the header and shows the photo fragment. Positions 1 to 7 mostly start another activity, open a dialog or open a URL. The switch never sets newContent, so the replace into R.id.content_frame after it never runs. There is simply no entry for settings, intruders or lock type.

The switch cases are bound to the order the options are added. So I append the three new options after "Rate 5 Star" rather than slot them in earlier, which would shift every existing case. That makes them positions 8, 9 and 10. Settings and Intruders are fragments, SettingFragment and HackAttemptFragment. For those I set newContent and let the existing null check replace content_frame, which finally gives that dormant path a use. SettingTabActivity is an Activity, so Lock type starts it with an Intent, the same way the other entries launch screens. The comments in nitView and on displayview need to change from 1–7 to 1–10. The comment claiming newContent is always null also has to go, since it would now be false.

Related work elsewhere goes with this. SettingTabActivity's pattern row becomes visible from Honeycomb up, so the lock-type screen actually offers pattern. Saving a gesture now goes to ConfirmGesturePstternLock before it becomes the lock. Photo lock entries in MenuListAdapter and VideoMainActivity now route through the photo vault's FirstActivity. I also need to confirm that the drawables icon_setting, ic_camera and ic_lock_theme exist. The two fragments need no constructor arguments and must work inside content_frame here, since they may only have been used elsewhere; that still needs a look.

A test should pin the mapping. Clicking position 8 leaves a SettingFragment in content_frame, and position 9 leaves a HackAttemptFragment. Position 10 starts SettingTabActivity and does not replace the fragment. Positions 1 to 7 should keep their current behaviour. A check that the drawer holds ten options in this order would catch anyone inserting an entry mid-list and silently breaking the switch.